The device list screen attaches its divider through single-letter builder calls (`a`, `b`, `c`) whose meaning is unclear. The project wants every divider setup written against descriptive builder methods so readers can see what colour, size and behaviour each list gets, with no visual change.

In `setupList` the code already enters through `RecyclerViewDivider.with(mContext)`, then chains `a(halfWhite colour)`, `b(1)`, `c()` and `a(rvDeviceList)`. From other call sites I read these as colour, size, build and attach. A bare `b()` there probably hides the last divider. This screen never calls the bare `b()`, so the last divider should stay visible. I'll switch to `color`, `size(1)`, `build()` and `addTo(rvDeviceList)` without adding `hideLastDivider()`. That keeps the appearance as it is, and the size stays a raw 1 with no dp conversion.

The same chain runs in many activities and fragments. Each one needs converting, and I should map bare `b()` to `hideLastDivider()` only where it actually occurs. Some fragments may end up half-converted, so each one still needs a check. A test should confirm the list gets a single divider decoration with the halfWhite colour and size 1, and that the last item keeps its divider.